The simple valuation analysis view no longer builds against the updated shared UI components. The bottom-sheet builder's title setter, the data accessor on the factor selection group and the selection-change listener's signature have all changed. The view needs to compile again and behave exactly as before: the same factor label in the brief, the same explanation sheet, and the same tracking when selections change.

Three spots break. First, the brief's left key reads the chosen factor through `choiceFactor.getData()?.get(choiceFactor.selectedPos) as String`, which assumes a nullable, untyped list. The group now probably exposes `data` as a typed list of strings, so I index `choiceFactor.data` directly and drop the safe call and the cast. The forward-PE branch, which substitutes the forward-EPS string when `selectedPos == 0`, stays as it is. An out-of-range `selectedPos` would still throw from `get`, so nothing changes there. Second, the explanation sheet wraps the title in `ResourceUtil.getString`. The builder now takes the resource id directly, which matches how other callers are moving, so I pass `R.string.mobile_comm_common_explanation` directly. I leave `setContent` alone because it still takes a string. Third, `onSelectionsChanged` must override with a nullable `IGroup?`. The identity check `group === selCriteria` works unchanged with a nullable argument, so a null group simply matches no branch.

A test should check three things. The left key shows the selected factor's text, or the forward-EPS label in the forward-PE case. Tapping the key opens a sheet titled with the explanation string. Changing the criteria selection still reports the matching entry from `criteriaLogNames`.